Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 26 and 29. This makes it hard to tell which Android release each check targets. The checks should name the platform version they mean while behaving exactly as they do today.

In identifyPhoto, the gallery search activity checks whether SDK_INT is at least 23 before asking for the camera permission at runtime. The comment above it says the same thing: from API 23 on, the camera permission is requested dynamically, and a user who refused it earlier is sent to settings. The logic is correct. The only issue is that 23 is a magic number. Build.VERSION_CODES.M already holds that value, and using the named constant makes the intent readable and easier to search for. Because the constant equals the literal, the comparison keeps the same result, including the boundary case where the device runs exactly API 23.

This is one site in a sweep of the codebase. The same change applies to the webview mixed-content checks (LOLLIPOP), the media scanner branches (KITKAT), the deeplink orientation fix (an equality check against O), the album video projection (Q), and the equipment scanner permission (M). Each comparison operator stays as it is, and the == in the deeplink activity especially must stay an equality check. There is no new behaviour for a test to pin down. Building the project and checking that each replaced constant equals its old literal is enough.